ShareAdListener is still written against unclear types (d7.b_2, d7.h_2, d7.k_2) and callbacks named b and d. ShareAdapter now builds a real Google Mobile Ads AdView and registers this listener, so the listener must match the SDK's AdListener for banners to load and attach.

Today ShareAdListener extends d7.b_2 and holds a d7.h_2 view. Its d() callback picks a branch by kind, and per the class comment it attaches adView to the adapter's adContainer. b(d7.k_2) ignores its argument. ShareAdapter now creates an AdView, sets AdSize.BANNER, calls loadAd with an AdRequest and then setAdListener(new ShareAdListener(this, adView, 0)). That call needs an AdListener that takes an AdView, so the current class no longer fits.

I keep the class, its fields and the switch on kind, and only move it onto the SDK. It extends AdListener and the field and constructor take AdView. d becomes onAdLoaded, and b becomes onAdFailedToLoad(LoadAdError), which stays empty. This follows the listeners that sit next to it, such as AddViewAction and AdViewInserter. Renaming the overrides matters: if a name is wrong, @Override fails to compile, or the SDK never calls the method. A test should check that a load attaches adView to adContainer for either kind, and that a failed load attaches nothing.